The null checks on parameters in our model classes, such as CustomsPriceEntry, go through `p_2.f` from `f8`. That name is unclear and tells a reader nothing. It should be replaced by the standard Kotlin runtime null-parameter check, so the checks read plainly and behave consistently across the codebase.

Today `CustomsPriceEntry` calls `p_2.f(value, "name")` in two places. One is `fromParcel`, on the parcel. The other is the constructor, on `parcelNumber` (labelled "_parcelNumber") and `description`. The `id` and `amountInOre` ints are not checked. From how it is used, `p_2.f` is probably a null-parameter check, but the name hides that. The same helper is also used in the other model classes: the customs content item, the parcel event, feature, discount and branding classes, and the delivery classes. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` says the same thing explicitly, and the file already depends on the Kotlin runtime through `CollectionsKt` and `DefaultConstructorMarker`. I would rather switch to it than write a local helper.

Each call keeps its argument and its label string as they are, including the leading-underscore "_parcelNumber". The set of checked parameters stays the same. I swap the import, and I update any comment that names `p_2.f`, as the delivery-window doc does. Before dropping `f8.p_2`, I still need to look for other callers. A test should pin down that passing null for parcel, parcelNumber or description still throws, and that the exception names the label.